When a scanned offer QR code names an offer that the chosen store's current offer list does not hold (for example, one not on sale yet), the scanner should show the "offer not found" message and open no offer detail. The test suite has to cover this case.

The QRInfo test already scans an offer code and checks that OfferDetailPager opens with the right item, "Tiroler Äpfel Gala". It does not cover an offer code whose offer is missing from the store's list. That case matters because the Grillwürstel offer, MPREIS-ANGEBOT-400008, is probably in the data but not on sale yet, so a lookup against the whole catalogue instead of the store's list would wrongly open a detail page. I extend the same test. After the detail check, I scan "MPREIS-ANGEBOT-400008" with BarcodeFormat.QR_CODE through the existing scan helper.

Two things need pinning down. First, the latest toast must equal R.string.offer_not_found, waited for with AppStart.runUntil, allowing up to 20000 because the list may have to load. Second, shadowOf(qrInfo).getNextStartedActivity() must be null, so no activity starts. That needs the assertNull import. I still need to check whether the scanner code itself must change so that the lookup stays within the current store's list.